Modifier checks for Java declarations miss `private` or `static` when the modifier text is separated by tabs, carriage returns (CRLF files) or runs of whitespace. Such declarations get misclassified. The keywords should be recognized wherever whitespace of any kind separates them.

Both modifier checks in JavaLanguage2 take the text of the `modifiers` child and split it on single spaces and newlines, then look for an exact "private" or "static" token. With CRLF line endings the token before the break becomes "private\r". A tab between modifiers glues two keywords together. Either way the check returns false. Consecutive spaces only add empty strings, which is harmless but untidy. The cause is the fixed delimiter set. Splitting on a whitespace regex (`\s+`) handles tabs, carriage returns and runs of whitespace in one rule, and I'd rather do that than keep adding characters to the list.

Leading whitespace could still yield an empty first token, but that never matches a keyword. Kotlin and Swift do the same split, and Swift's only split on spaces, so I'm switching them to the same pattern. The comment in the private check needs rewording to say "whitespace". Tests should cover a modifier list that has a tab between keywords and one that has a CRLF break. They should also confirm that a name merely containing "private" still doesn't count.